The activate-card fragment bases do not work with the real Hilt runtime. They reference a nested wrapper class by a `$`-joined name that cannot resolve as written, and they rely on helper types from an `unnamed` package for the component manager, context wrapping, the view-model factory and precondition checks. I want these fragments to build and behave against the standard Hilt Android library, the same way Hilt's own fragment bases do. Injection, inflated-view contexts, the default view-model factory and the reattach check should keep working, and the sibling fragment bases should follow the same pattern.

Right now `Hilt_ActivateCardFragment` extends `LfsFragment` and implements `GeneratedComponentHolder`. It keeps a lazily created `FragmentComponentManager`, built with double-checked locking on `componentManagerLock`, and a `componentContext` typed as `ViewComponentManager$FragmentContextWrapper`. It gets its default view-model factory from `HiltViewModelFactories.createFactory`. It decides `isInjectedContext` through `ContextUtils.isHiltContext`, and it checks reattachment with `Preconditions.checkState`. Apart from the one `$`-named import, every one of those helpers is imported from the `unnamed` package. Why the helpers live under that name is unclear to me.

The underlying problem is that the Hilt runtime exposes these pieces under its own packages and names. In Java source, the context wrapper is the nested class `ViewComponentManager.FragmentContextWrapper`, not a `$`-joined identifier. So I will import `FragmentComponentManager`, `ViewComponentManager`, `DefaultViewModelFactories`, `FragmentGetContextFix`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `Preconditions` from Hilt. I will also stop importing the `unnamed` equivalents. The one `unnamed` import I keep is the injector interface, `ActivateCardInjector`, because the fragment's injection still goes through it. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager<?>`. That fits, since Hilt's `FragmentComponentManager`, which is still the field type, is a generated component manager.

I could simply keep calling the wrapper's constructor directly with the new nested name. I would rather go through `FragmentComponentManager.createContextWrapper`, both for the inflater clone in `onGetLayoutInflater` and in `initContextWrapper`. That is the factory the library offers, and it keeps construction details inside Hilt. It returns a plain `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the `componentContext` field type unchanged, along with the `FragmentComponentManager.findActivity` check in `onAttach`. For view models, the Hilt call is `DefaultViewModelFactories.getFragmentFactory`. It still receives `super.getDefaultViewModelProviderFactory()` as the delegate.

The subtle part is `isInjectedContext`. It will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That answers a different-sounding question from "is this a Hilt context". I need to read how the overridden `getContext` and the attach paths use this flag before I trust the mapping, because the field name may now describe the value poorly. Both calls still use `super.getContext()`, as the existing comment requires, so `initContextWrapper` does not recurse. The `onAttach` check must still run before `initContextWrapper`, because the wrapper is never null afterwards. A reattach to a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I am relying on Hilt's `Preconditions.checkState` accepting a boolean plus a message, as the local one did.

The same rewrite applies to `Hilt_LegacyActivateCardFragment`, `Hilt_LegacyActivateCardOtpFragment` and `Hilt_LegacyActivateCardSuccessFragment`. Each one keeps its own remaining `unnamed` import: `LegacyActivateCardInjector`, `Refreshable2` or `LegacyActivateCardSuccessInjector`. Other fragment bases in the project probably use the same `unnamed` helpers and want the same treatment. After that, I should check whether anything still depends on the `unnamed` helper types.

Tests should first confirm that these classes compile against the Hilt dependency. At runtime, views inflated through `onGetLayoutInflater` should carry a `ViewComponentManager.FragmentContextWrapper`. `componentManager()` should return the same instance on repeated and concurrent calls. `getDefaultViewModelProviderFactory()` should produce a working Hilt factory. A second `onAttach` with a different activity should throw with the message above, and reattaching to the same activity should pass.